The theme detail screen breaks now that the shared layouts use new view ids, so its title no longer reaches the toolbar. Its web content also needs to be ready before loading starts. The detail page should show the passed-in title in the toolbar and render its web content reliably.

Right now the activity reads the "title" extra and, when it is non-empty, writes it into `tvTitle` on the binding. The layouts are being moved to more descriptive ids across the app. `ModuleActivity` now uses `toolbarTitle`, and other screens rename their banner, tab and refresh views too. So this screen has to write the title into `toolbarTitle`, or it won't compile against the updated layout. I still need to confirm that this screen's layout XML actually carries that id, and search for any leftover `tvTitle` references. An empty title still leaves the layout's default text. The `theme_detail_click` analytics block stays as it is.

The web part is the other gap. This is a `WebActivity`, but `onCreate` goes straight to `showLoading()` and `initViewModels()` without setting up the web container. A result that arrives quickly could find nothing to render into. I'll call `initAgentWeb()` explicitly right after the title and analytics handling, before `showLoading()`. I'm not setting it up lazily inside the result handler, because the order in `onCreate` guarantees it runs exactly once and ahead of any data. I should check that `WebActivity` doesn't already call it itself, so it doesn't run twice. A test should check three things: the title lands in `toolbarTitle`, the web view exists before the first view-model result, and the event still fires only when courseName is non-empty.